In the datum selection dialog, a local variable called `label` hides the dialog's own `label` field, so the constructor reads as if it were assigning the label to itself. Two comments also still point to `DatumTable.names` and `DatumTable.datums`, but the combo and the selection actually use `ProjectIO.projectionNames` and `ProjectIO.projectionEntries`. Clean this up so the code says what it does and readers are not misled.

Right now the constructor creates a local JLabel named `label` from the localized "dialog.datum.label" string. When the caller-supplied `this.label` is non-null, it overrides the text with `label.setText(this.label)`. This works, but the local shadows the field, and `label.setText(this.label)` looks circular. I'll rename the local to `promptLabel`, which is what it is: the prompt above the combo. The grid-bag placement call takes the renamed variable with the same arguments, so layout does not change. Renaming the field would not help, because the caller supplies it and other code probably refers to it, so the local is the one to rename.

The comments are stale. The preselect comment says index 11 must be within `DatumTable.names`, but the combo is built from `ProjectIO.projectionNames`. The OK handler's comment says the index goes into `DatumTable.datums`, while the code indexes `ProjectIO.projectionEntries`. I'll correct both so the invariants read properly: index 11 must fit within `projectionNames`, and `projectionEntries` must match `projectionNames` in order and length. Behaviour does not change, so there is nothing new to test. A useful check would still be that the two `ProjectIO` arrays have equal length and more than 11 elements. The same kind of shadowing and naming cleanup fits the other dialogs being touched alongside this one.